The data-binding class for the intro language screen exposes its views under generic names (subtitleText, titleText, contentLayout), and its class comment describes a generic list item with a title and subtitle. That is not what the screen is: it shows the app name, an icon, a "produced by" line and a block of three language options. Anyone reading or calling the binding has to guess which view is which. The public fields, the constructor parameters and the class comment should use names that match the real views, as the other intro and About bindings do.

Right now FragmentIntroLanguageBinding holds seven public final views: a TextView called subtitleText, an ImageView iconImage, three CheckedTextViews option1Check to option3Check, a ConstraintLayout contentLayout and a TextView titleText. The constructor receives them by position and copies each into the field of the same name. The names come from a generic list-item template, and the class comment says so. On this screen, though, the first TextView shows the app name, the last TextView shows the "produced by" text, and the ConstraintLayout holds the language choices. The names hide that. I am renaming the sign-in and About bindings in the same pass (actionButton to signInButton, extraTextView to ayahTextView), so this class should follow.

I am renaming the fields and constructor parameters, not adding alias fields or accessor methods. Aliases would leave two public names for each view, and the generic ones would stay in use. The new names are appNameTextView, languagesLayout and producedTextView. iconImage and the option fields already describe what they hold, so they keep their names. The parameter order stays exactly the same, and the comment warns that argument order alone decides which option view is which. So the subclass should still pass the same bindings slots. I still need to check that the first TextView it passes really is the app-name view and the last one the produced text. Otherwise the new names would describe the wrong views, and that would be worse than the old generic ones.

Every reference to the old names has to move too. That probably includes setTag calls or text updates in the Impl subclass, and any fragment code that reads binding.titleText and the other old names. The compiler will catch stale references. A useful test inflates the binding and checks that each renamed field is the view with the matching id in the layout, because a swapped pair of TextViews would still compile.